When the player collects coins, the statistic that gets reported is the whole coin balance, not the coins earned in that reward. The numbers pile up wrongly with every collect. It should record only the amount just granted. The VK photo upload code also needs to match the service type the REST client now hands back.

In the collect handler, Constant.AddCoins adds coins_save to the stored balance and returns the new total as count. That total rightly goes to text_view, but it is also passed to SetStatistic. If SetStatistic is meant to log what was just earned, which is probably the case, every collect reports the running balance. A player who already has coins would inflate the figure again each time. The fix is to pass coins_save, the amount granted. The display and the visibility change on view_anim stay as they are. I still need to confirm SetStatistic does not add anything itself that expects a total. A test should check that a collect with a non-zero starting balance records exactly coins_save.

In the VK upload path, VKRestService.getService() is assigned to a VKRestInterface local. I am changing that local to VKService, which is probably the type getService() returns now. UploadFile with the VKPhotoResult callback has to exist on that type, so I need to check that before it will build.